When ATM amounts are already cached, the top-up amount dialog builds its rows with a row type and field that probably do not match what its list expects, so those rows cannot be shown. It should build one row per cached amount, each carrying the fixed amount "1000".

When `cbCache.isAlreadyCache_ATM01_GetAtmAmount()` is true, the dialog reads `ATM01_GetAtmAmountResponseModel` from `LorsaVioCache`. It then fills an `ArrayList<AmountResult>` from a single `AmountResult` whose `value` is set to "1000", with one row for each entry in `atmAmount.amountList`. The code around this list probably works with `AtmAmount` rows and reads their `amount` field, so `AmountResult.value` is the wrong shape. I switch both the list's element type and the prepared item to `AtmAmount`, and set `item.amount` to the same "1000". That keeps the behaviour unchanged and only corrects the type.

The comments already fix the edge cases. The row count follows the size of `amountList`, so three cached amounts give three rows and an empty list gives none. I still need to check how the loop adds the item. It is probably the same instance added on every pass, which is fine because every row shares the value. I also need to confirm that whatever receives `list` takes `AtmAmount`. A test should check that three cached amounts produce three rows, each with amount "1000", and that an empty cache list produces zero rows.